The VPN connection helpers and the recorded connected state live in a class called d_2 in the com.bumptech.glide package. It has one-letter members (a, b, m, w, D). That package belongs to an image-loading library, and nothing in these names says what they do. Code that reads or clears the connected flag, or wires the debounced switch click, is hard to follow and easy to misuse. The helpers should sit in the app's own VPN package under descriptive names, and behaviour must stay exactly as it is.

Today d_2 keeps a static boolean a as the "VPN is recorded as connected" flag and a static listener b. It also has m, which reads the saved profile from LAST_VPN_KEY; w, which starts the service or reports to onError; and D, which attaches a DebouncedClickListener. In VpnStatusFragment the disconnect path sets d_2.a to false before posting the switch update, so the posted runnable sees the new value. The click binding calls d_2.D on switchButton, and the Javadoc there refers to "d_2.D". I'm moving the class into app.vpn as VpnConnector. The members become connected, statusListener, savedProfile, startVpn and setDebouncedClick, and the method bodies keep their current logic. Leaving a forwarding shim in the old package would only keep the confusing name alive, so I'd rather update every caller.

In this fragment that means a new import, the flag write, the setDebouncedClick call and the comment wording. The ordering stays: the flag is still cleared before the post. Elsewhere the references need updating in VpnStateStore.clear, DelayedRunnable, and the Robolectric helpers and tests. Those tests already assert on connected, savedProfile and the switch translation, so they should pass unchanged in meaning once they compile against the new names.